The USB permission receiver in UsbHidController matches the granted device against the supported HID types with its own hand-written vendor/product loop. It should use the controller's single device-identification rule instead, so the receiver cannot drift from how devices are recognised elsewhere.

Today onReceive pulls the UsbDevice out of the intent's EXTRA_DEVICE. It walks UsbHidType.values() and sets isFound when both vendorId and productId match. A missing extra leaves isFound false. The comment notes that the same permission action is shared with UsbCdcDevice, so this check is what keeps the receiver from acting on another device's grant. Duplicating the table walk here means any change to how a HID device is identified has to be made twice.

I'll set isFound from typeOf(...) != null, passing the parcelable extra straight through. I still need to confirm that typeOf compares the same vendor and product pair. It must also return null for a null device, because the old code guarded that case explicitly. It must also accept what getParcelableExtra returns without a cast problem. The rest of the branch stays as it is. A test should check three things: a grant for a listed HID device proceeds, a grant for an unlisted device such as a CDC one is ignored, and an intent with no device extra is ignored.